When a batch insert of chat user list letters fails partway through, the transaction opened with beginTransaction is never ended. This can leave the database stuck in an open transaction. A failed batch should roll back cleanly and always close the transaction, so later database work isn't affected.

Right now the method calls db.beginTransaction, compiles the statement, binds and executes it for each ChatUserListLetter, then calls setTransactionSuccessful and endTransaction in sequence. If any step throws a SQLiteException, whether compileStatement, a bind, execute, or serializeToString, control jumps straight to the SQLiteException catch. That catch drops and recreates the table, but endTransaction is never called. The existing comment even says both calls get skipped. So the connection is left inside an open transaction, and the dropTable/createTable recovery runs inside it.

I'll put the statement work and setTransactionSuccessful inside an inner try, and call endTransaction from its finally. On any failure the success flag is never set, so endTransaction rolls back. The outer catch still does its recovery, but now after the transaction is closed. Other exceptions propagate as before, and they also now close the transaction. The comment needs updating to describe the rollback. A test should make one row fail and then check that no rows from the batch remain and that the database is no longer in a transaction.